The presenter behind the enable-button screen (StatePresenter2) has to work from the FREA feature data: it reads the enabled flag and the device's FREA group, and asks the backend for the group again when none is known yet. It no longer needs the module configuration as its last dependency but a cancellation signal instead. The component factory must build it with exactly those dependencies, or the screen fails to open.

Today the factory builds StatePresenter2 from six values pulled out of requestScope, each looked up by its own class key through niw.getAbbrMonthDayFormat and cast to the expected type. They are SubscriptionGuard, AccessChecker, SafeLoginLabelView, FreaFeatures, MessageChannel and, last, ModuleConfig. I am changing StatePresenter2's constructor so that its sixth parameter is a CancelSignal, probably so it can stop the group fetch or its observation when the screen goes away. As the factory's own comment warns, every constructor parameter needs a matching lookup here. If the factory keeps resolving ModuleConfig it no longer compiles against the new constructor, and a wrong key would otherwise surface only as a ClassCastException at runtime. So I replace only the last lookup with the CancelSignal key and cast, and keep the first five arguments and their order exactly as they are. I am not deriving a signal from ModuleConfig inside the factory or passing null, because the factory's pattern is a direct key lookup per parameter.

Beyond this file, I still need to check that requestScope actually has a CancelSignal binding. FreaFeatures also gains an abstract fetch(boolean), so every implementation of it needs updating. A test should build the component and assert that StatePresenter2 is created without a cast failure and receives the scoped CancelSignal in the last position.